Reading the token introspection resolver heaplet's endpoint configuration is harder than it needs to be. The code casts the result of evaluating the config value with heap properties back to JsonValue before chaining on it. Remove that noise so the code reads like other heaplets, with no change in behavior.

Today, when no amService is configured, the heaplet reads config.get("endpoint"). It evaluates it with evaluatedWithHeapProperties(), wraps the result in an explicit (JsonValue) cast, then calls required() and converts it with JsonValueFunctions.uri(). The cast only narrows the result of as() to JsonValue for the chained calls. It probably is not needed now, assuming evaluatedWithHeapProperties() already yields a JsonValue-typed result from as(). I still need to confirm that signature before dropping the cast. The HTTP client handler heaplet uses the same cast, so this looks like a shared pattern.

Once the cast is gone, the JsonValue import becomes unused and should go too. The behavior has to stay identical. A missing endpoint still fails in required(), and a heap-property expression still resolves to a URI. A test should pin both cases and also cover the amService branch, which stays as it is.